Ad loading has no global veto. The app cannot block an ad load based on that load's ad data; today every load simply goes ahead. Callers need one settings-level hook that can refuse specific loads, and leaving it unset must keep today's behaviour. Java callers also need a plain static way to get the shared Settings.

Settings today holds the per-type timeouts map, which keeps insertion order and gives "msg" an explicit -1 in the constructor. It exposes the shared instance only through getLazyInstance, which returns a Kotlin Lazy, and through the companion. Nothing in it lets callers turn away an ad load.

I'll add a public mutable allInterrupt field of type Function<Object, Boolean>. It is given the load's ad data, and returning true blocks that load. A null value blocks nothing, so the default changes no behaviour. I'm using java.util.function.Function instead of a Kotlin function type so Java code can set it with a lambda.

I'll also add getAllInterrupt and a static getInstance that delegates to companion.getInstance(). Then Java callers don't have to unwrap the Lazy. The ad load path still has to be changed to consult the hook before each load. There it must treat a null hook, or a null result from the function, as "don't block".

Tests should check three things. With allInterrupt null, loads run as before. A function that returns true blocks only the matching loads. Settings.getInstance() returns the same object as the lazy instance.